Topic replies, lite novels and lite-novel replies each keep their own copy of the same post data: the id, the praise count and about ten author fields such as userName, userHead, userCity, the sign level and the three VIP flags, with identical getters. The lite-novel reply also copies every topic-reply field. Any change to author data has to be made in several places, and they drift apart. These models should share one definition and keep their current getters and serialized form.

ModelTopicReply is Serializable and holds id, praiseCount and the author fields userCity, userHead, userId, userIsSigned, userName, userSex, userSignLevel and userIsTVip, userIsVip, userIsYVip. Each has a getter, and praiseCount also has a setter. ModelLiteNovel declares the same set. ModelLiteNovelReply repeats all of that plus content, floor, images, publishTime and the reply fields. The only real difference is its novel key, topictId, where ModelTopicReply uses topicId. I move the shared post part into a new Serializable base, ModelUserPost, that both ModelTopicReply and ModelLiteNovel extend. ModelLiteNovelReply then extends ModelTopicReply and keeps only topictId. That odd spelling is the server's key, so I leave it as it is. Putting the fields in an interface would not work, because interfaces cannot hold the state that the JSON decoder fills. A base class can, and it keeps the getter names callers already use.

The fields are private in the base, so this only works if the decoder (probably Gson) fills superclass fields. Gson does walk the class hierarchy, but I should still check any other reflection-based parsing. Java serialization of these objects changes shape, which probably matters only if serialized copies are persisted anywhere. ModelLiteNovelReply now also inherits topicId, which stays unset for lite-novel replies. A test should parse a sample reply and a sample lite novel and confirm that id, praiseCount, userName and the VIP flags are set, and that topictId still fills for lite-novel replies.